The call-icon code doesn't compile cleanly. The icon-kind type is referred to under several different names across call sites: IconKind, SymbolKind, IconSymbol, PlayerAction, SymbolType, BannerMessage. The icon function is spelled two ways, and the entry list isn't read through the enum's accessor. Unify everything on CallSymbol so the module builds and behaves consistently.

In CallIcons, the static initializer builds a LinkedHashMap sized from the number of CallSymbol entries. The capacity comes from MapsKt.mapCapacity and is never allowed below 16. It then iterates those entries. Right now it reads the entries through a field, CallSymbol.entries, rather than through the accessor. My fix is to call CallSymbol.getEntries(), which is probably how the enum exposes them. That keeps the sizing and iteration logic exactly as it is. I'm not reworking the map construction, since the 16 floor and the insertion order should stay the same.

Callers also have to change. ThemedContent, ContentLambda, StringResourceContent and PlayerControlContent need to pass CallSymbol constants: PHONE, CONTACTS, DELETE, PAUSE and PLAY. IconActionContent's field type changes, and its calls change from symbolIcon to SymbolIcon. DialogContent2's message type changes too. ProductAccountSettings moves from CallState2 to SecondCallPolicy. PlayerControlContent's showLoadingIndicator arguments get reordered to put the paused flag first. Other call sites still need checking.

A test should confirm that the map holds one entry per CallSymbol, in declaration order, and that each constant used above resolves to an icon.